ProfileIconTarget still calls the circular-bitmap helper through the AppUtils object in app.ui.common. The utility code is being reorganised, so that path no longer lines up with the rest of the codebase. It needs to use the current helper so the profile icon keeps building and shows the same white-bordered circular avatar.

Right now ProfileIconTarget.onResourceReady calls AppUtils.makeCircularBitmap(resource, 5.0f, Color.WHITE). It then builds a rounded drawable from the view's context resources. Many callers in the project are having their AppUtils imports re-pointed. MenuIconTarget does the same circular-bitmap work and is moving to a Bitmap extension, makeCircularBitmap, imported from app.ui.common. I'll switch this file the same way, to resource.makeCircularBitmap(5.0f, Color.WHITE), and replace the AppUtils import with the extension import. The border width of 5.0f and the white border colour stay as they are, so the icon should look the same.

I could point at app.content.util.AppUtils like the other callers do. But the circular helper is used as an extension in MenuIconTarget, so I'll match that. I still need to check that the extension really exists in app.ui.common with the receiver-first signature. A small test should confirm that a square bitmap comes back circular with a white border of the given width.